The recorder check's password page does not work: submitting a new password for a channel's camera never reaches the camera, and the page cannot be built against its view model as things stand. Entering and confirming a new password should apply it to the chosen channels, show progress and then success or failure, and close with a result, so that the camera accepts the new password afterwards.

NvrDetectSetPwdViewModel is declared internal and sends the change through DeviceSettingManager.changePassword. The settings entry point the rest of this flow uses is DeviceSettingManagerImpl, and the activity is moving to it too. So I point the view model's call at DeviceSettingManagerImpl.changePassword, keeping the same arguments and the same RequestCallback. That method calls onRequest, runs devReqBatchModifyChannelPwd, and reports onSuccess only when it returns 0, onFailure otherwise. The view model's second argument is channel while the new method's second parameter is listType, so I want to confirm that is the intended value. The callbacks fire synchronously on the IO coroutine, so the existing switch to Dispatchers.Main before setting _optimizeStatus still matters and stays. The class also has to drop internal: NVRDetectSetPwdActivity is public and names the view model as a type argument of BaseVMActivity, and Kotlin rejects a public class that exposes an internal type.

The activity needs matching cleanup. It should use channelList and the reordered getDeviceForSetting arguments, and take its resources from the app's R classes. SetPwdType and the page's binding must exist as well. A test should open the page with SET_ONE on one channel, enter a matching password twice, and press confirm. It should then check that the page finishes with result code 1, that the old password is now rejected, and that the new one is accepted.